On the "Mine" tab, several rows do nothing when tapped. "My wallet" only carries a note that the wallet module will hook it up later. The "complete profile" link, the intercity entry, "my trips" and "my route plan" all fall into an empty default branch. Each of these rows should open its own screen, as the other rows on the tab already do. Drivers cannot reach their wallet, intercity trips, schedules or profile completion from the tab until this works.

Right now the click handler in MineFragment does two things before any routing. It returns early when a guard condition holds, and otherwise it switches on the view id. The rl_my_wallet case is a bare break with a placeholder comment. The default branch is also empty, and its comment says profile completion and intercity trips are left to their modules. So taps on tv_perfect_data, rl_my_intercity, rl_my_trip and rl_my_route_plan land in that default and are silently swallowed. The target screens now exist: MyWalletActivity, PerfectInformationActivity, IntercityActivity, TripListActivity and RoutePlanActivity. Leaving the rows dead is the only problem.

For each id I add an explicit case and drop the catch-all default, so any unhandled id stays visibly unhandled. The existing cases mix two styles, a direct Intent and static start helpers. For the wallet I use a plain Intent to MyWalletActivity, which the same switch already does elsewhere. For the other four I call their static start(Context) helpers, passing getContext() the same way the wallet Intent does. I still need to confirm each helper really takes a single Context. I also need to check that the layout contains all four ids, or the cases will not compile. The early-return guard stays in front, so these new routes obey it just like the existing rows.

SettingActivity has the same kind of empty default, covering change password, select car and offline maps, so I wire those in parallel. For tests, I want to cover the full path a driver takes: log in, go from LaunchActivity to MainActivity, switch to the mine tab, tap rl_my_wallet, and assert that MyWalletActivity launches. A second test should open settings and tap tv_modify, then expect InnerOldPwdActivity to launch.